The OAuth2 authenticator that retries requests after a 401 does not build against the current OkHttp and token-manager APIs. It calls an unclear `a(...)` method on the request builder and reads the refreshed token as a property. Retried requests need a single, correct Authorization header.

When OkHttp gets a 401, `OAuth2TokenAuthenticator.authenticate` blocks on the refreshed-token single from `oAuthManager2`. It prefers `preferences.oAuthToken` over the refreshed token, computes the header value, and rebuilds `response.request()` with it. Two calls do not line up with the APIs. The first is `oAuthManager2.refreshedToken`, which should probably be the explicit `getRefreshedToken()` call, since it likely doesn't map to Kotlin property syntax. The second is `.a("Authorization", result)` on the request builder. That name is unclear and is not part of OkHttp's `Request.Builder` API.

I'm using `header(...)` here rather than the `addHeader(...)` that the two interceptors use. The request being retried came back with a 401 and may already carry an Authorization header from `OAuth2AuthenticationInterceptor`. `header` replaces that value, while `addHeader` would send two conflicting headers. A test should check that the retried request has exactly one Authorization header, equal to the computed value, even when the original request already had one. It should also check that a stored token still wins over the refreshed one.